The font setup in Utils carries needless noise: a redundant float cast on the 1080 divisor in the font ratio, and a font path built by concatenating two string literals. Tidy both so the intent reads plainly, with no change in font sizes or loaded file.

Right now fontRatio is computed as width cast to float divided by 1080, itself also cast to float. Once the left operand is a float, Java promotes the int literal anyway, so the second cast adds nothing and only hints at a precision worry that does not exist. The cast on width must stay, or the division would happen in integers and truncate to a whole number. The generator path is written as "data/" joined with "comic_zine.ttf". Both are constants, so the compiler folds them into the one string "data/comic_zine.ttf". Writing that directly is clearer and easier to search for.

I am not pulling the path out into a constant or reworking how the fonts are sized. This is a cosmetic cleanup, and behaviour must stay identical. Nothing else has to change. A check should confirm that fontRatio still equals width/1080 as a float. For a 1080-wide screen it should be exactly 1.0, and narrower widths should give a fractional ratio. It should also confirm that the same font asset still loads.